The chat-ability listing is still decoded with the old response entity. The service-ability screens are moving to a single browse entity. This listener should use that same entity, so that all ability lists come from one consistent model rather than two parallel ones.

Right now `ServiceAbilityResponseListener.handleResponse` passes the raw string to `ServiceAbilityResponse.parse`. It checks `returnFlag` against "#SUCCESS#" and then reads `abilities` as a `List<ServiceAbility>`. The new person-edit screen builds a `ServiceAbilityBrowse` to request the ability list. Keeping two entity types for the same server response invites drift. It makes sense for this listener to parse with `ServiceAbilityBrowse.parse` instead.

I'll swap the import and the parse call and leave the rest of the handler alone. That only works if `ServiceAbilityBrowse` exposes the same `returnFlag` and `abilities` fields, and I still need to confirm that. I also need to check whether any other code still references `ServiceAbilityResponse` before it can be dropped. A parse test should pin two things. A success response must yield a non-null `abilities` list. A null or failed result must still fall through the same way it does today.